In the linked-list-with-last-pointer visualization, "insert at back" (einfuegenHinten) behaves exactly like "insert at front": the new node becomes the head. The animation should append the node after the current tail, or make it the head if the list is empty, and then move the last pointer onto it. Otherwise students learn the wrong algorithm.

Today einfuegenHinten copies einfuegenVorne step for step. At line 4 it sets data.referenz to header, and at line 5 it sets header to data. The node therefore goes in at the front, and last is never touched. The displayed pseudocode text is shared with einfuegenVorne, and I leave it that way. I only change what the steps do and which reference gets animated. Line 4 splits on whether header is null. If it is, header becomes data and I animate refHeader. If not, I link the current tail's referenz to data and animate refLast.

The other list operations probably do not keep last up to date. I don't trust the stored value, so I walk from header to the node whose referenz is null. That costs O(n), but it stays correct after deletions or front inserts. At line 5, last is set to data, and refLast is re-initialized at the position of datas[1] so the arrow points at the new node. A test should check three things: insertion into an empty list, repeated appends keeping their order, and an append after an insertion at the front.